Our generated Glide request builder subclass overrides its parent's methods under short, unclear names such as m0, a, f, A0 and Q. These names do not match the builder methods the Glide library exposes, like addListener, apply, load, placeholder and transition. The class is meant to return our own request type from every chained call, and it probably does not line up with the library at all. I want each override to use the real library method name and signature, so the project builds against Glide and chained calls keep our subtype.

The class extends RequestBuilder<TranscodeType>, and every method it declares carries @Override. Each one calls the same-named super method and casts the result to GlideRequest. The names are single letters or letter-digit pairs: m0, a, f, g, i, z0, A0, B0, Q through T, W through Z, d0 through h0, E0 and l0. Their parameters, though, plainly belong to the public builder API. There is a RequestListener, BaseRequestOptions, Class<?>, DiskCacheStrategy, DownsampleStrategy, a model Object or String, placeholder int and Drawable, Priority, Option<Y> with a value, Key, a float multiplier, a skip-memory flag, a Bitmap Transformation, TransitionOptions and an animation-pool flag. Against the Glide RequestBuilder, which names these addListener, apply, decode, diskCacheStrategy and so on, @Override probably fails to compile for every one of them. Even where something does compile, callers who chain load() or placeholder() would get a plain RequestBuilder back and lose the subtype.

The fix is to give each override the library's real name and leave the parameter list and the cast untouched. The parameter types tell me the mapping. m0 and z0 both take a RequestListener; the order suggests addListener and listener respectively. A0(Object) and B0(String) both become load, and that is legal because the parameter types differ. X(int) and Y(Drawable) both become placeholder for the same reason. Q, R, S and T map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in alphabetical order matching the surrounding pattern. W becomes override(int, int), d0 becomes the generic set, E0 becomes transition and l0 becomes useAnimationPool.

I could delete the overrides and let callers work with RequestBuilder. That would break the point of this class, which is covariant returns so a chain stays a GlideRequest. I could also add new named methods next to the short ones, but the short ones would still not override anything. Renaming in place is the only option that keeps the design.

The casts rest on an assumption the comments spell out: the superclass returns this builder or a clone, and instances come only from GlideRequests. That has to stay true after the rename. GlideRequests must therefore be updated in step. Its factory becomes as(Class), it builds the request with this.glide and this.context instead of this.a and this.b, and asBitmap and asDrawable route through it. Its option hook becomes the protected setRequestOptions, which wraps non-GlideOptions through apply. GlideOptions needs the same renaming for the option methods it shares with this builder, so that apply(BaseRequestOptions) and the rest override the RequestOptions API. The ScreenUtils-style callers also move to Glide's RequestListener, Target, DrawableTransitionOptions and BitmapTransitionOptions. I still need to check the remaining call sites for any leftover short-name calls.

Edge cases are mostly about overload resolution. With load(Object) and load(String) side by side, a String literal picks the String overload, which is what the class comment intends. placeholder(int) versus placeholder(Drawable) has no ambiguity. For set, the type parameter Y on the method shadows nothing in the class, and the TransitionOptions wildcard in transition must match the superclass exactly or it becomes an overload instead of an override.

A test should pin down two things. First, that the overrides compile against the library, which @Override already enforces. Second, that a chain started from GlideRequests returns a GlideRequest at every step without a ClassCastException. Good coverage would use apply, load with a String, placeholder with both argument types, transform and transition, then assert the runtime type of the result.